The crypto interceptor decompresses and decrypts response bodies, but it reads them with a single convenience call. That leaves no explicit size or length check and no clear point where the original body is released. I want the body read so that it fails clearly when the declared length is too large to buffer, or when it disagrees with what actually arrived. The original body should be closed once its bytes are consumed. Errors, including IOExceptions, must still reach callers as the original exception type, not wrapped.

Today `intercept` adds a `pkg` header, encrypts the request body, proceeds, and then calls `responseBody.bytes()` to get the raw bytes. Those bytes are gunzipped when non-empty and decrypted with `CryptUtils.decryptAESData`, and the result becomes a new `ResponseBody` carrying the original content type. The read hides its own limits, so I want them written out here where the decryption depends on them.

I'll take `contentLength()` first and throw an IOException if it exceeds `Integer.MAX_VALUE`. Then I read through `source().readByteArray()`, close the body, and compare the stream length with the declared length. The comparison applies only when the length is known, so -1 skips it. The mismatch message names both numbers so a truncated or padded response is easy to spot. Closing early is fine because only `contentType()` is used afterwards, and that is header metadata. I'm also adding `Objects.requireNonNull` on the request so a null fails at once instead of later inside the builder.

I'm wrapping the body in a try and rethrowing any Throwable through a generic helper that casts it. That lets the method drop `throws IOException` while checked exceptions still pass through unchanged. Catching and wrapping in RuntimeException would change what OkHttp and its callers see, so I avoid it. Tests should cover four things: a Content-Length mismatch throws IOException, an unknown length is accepted, an empty body skips the gunzip step, and a failure from `chain.proceed` arrives as the same IOException instance.